In the player's channel panel, the only way to add or remove a favourite is a long press on a row. Remote users cannot long-press, so they have no way to favour a channel from the list. Pressing MENU while a row is highlighted should toggle that channel's favourite, and a long press should keep working. Each row's title should also show the channel's number in the list, for example "3" on the third row.

The panel test already drives the list with the d-pad: DPAD_CENTER on the highlighted row plays World News and sets ChannelCatalog.channelIndex to 1, and clicking row 2 plays the town channel. Favouring, though, is only checked through performLongClick on row 0, and the favourites group is catalog.get(0). From the test's side, KEYCODE_MENU on the panel has no favourite effect that anything checks. I want the panel's key handling to treat MENU as "toggle favourite on the focused row", running the same path as the long-press listener. That way the catalog's favourites group and MySettings.isChannelFavored stay in step whichever input is used, and I avoid a second copy of the toggle logic.

The test should pin down both routes on the same channel. After DPAD_CENTER the highlight sits on row 1, which is catalog.get(1).channels.get(1), World News. MENU must add it to catalog.get(0) and mark it favoured. A long press on row 1 must then remove it and clear the setting, which shows the two routes share state. I also assert, through the ChannelViewHolder, that row 2's title reads "3", so the row label is pinned to the channel's position. MENU opens the player menu elsewhere. I still need to check that the panel consumes the key while it has focus and that it does not also open that menu.